In the diplomacy event code, the `create` factories and the serializers for war-relation treaties and treaty cancellations name their local object `method`. That name misleads anyone reading the code. The variables should be named for what they hold, so the code reads clearly, and behaviour should not change.

`WarRelationTreaty.create` builds a new treaty from the current turn. It sets `owner`, `partner`, `warCost` and `warBonus` on a local called `method`, then returns it. `TreatyCancellation.create` and both serializers' `write` and `read` use the same name. In these methods, "method" reads like a reflection handle or a strategy object, not an event instance. The name was probably copied from one class to the next. I will rename it to `treaty` in the war-relation code and to `cancellation` in the cancellation code. Those nouns match the class names and the existing comments, which already say "declarations" and "cancellations".

This is a pure local rename. Field assignments, call order and the serialized format stay exactly as they are. That includes the leading `writeCount(1)`, the `writeLength`/`readInt` pairing and turn 0 on decode, and those oddities stay documented by their comments. No new test is needed. The existing round-trip serialization tests should still pass without edits, and that confirms nothing shifted.